The ruler rendering code still relies on the old base renderer type, `ArBaseRenderer`, and on the old math helper classes (`ArMathUtil` in some files, `ArMathUtils` in others). Each renderer should instead take the Graphics Kit base renderer and use one Graphics Kit utility class for ray and quaternion math. That gives the code a single consistent math and rendering base.

Right now `RulerPlaneCollider` takes an `ArBaseRenderer` in its constructor. It calls `ArMathUtil.quaternionBetween` to rotate `startNormal` onto `planeNormal`. In `hitTest` it gets an `ArMathUtil.Ray2` from `context.screenToWorldRay(x, y, -1)`. The neighbouring renderers (`ArHeightRenderer`, `LineObject`) are moving to `GraphicsKitBaseRender` and `GraphicsKitUtils` at the same time. If this class keeps the old types, it stops agreeing with whatever renderer is passed down to it. So I change the constructor parameter to `GraphicsKitBaseRender` and switch the quaternion and ray calls to `GraphicsKitUtils`. I keep the null-input behaviour where nothing is built and `hasPhysicsBody` returns false.

I still need to confirm a few things before this compiles. `GraphicsKitUtils` has to expose `quaternionBetween` and a nested `Ray2` with `getOrigin` and `getDirection`. `GraphicsKitBaseRender.screenToWorldRay` has to return that `Ray2`, because `ArHeightRenderer` appears to treat the same call's result as a vector. The `context` field's type also needs to change to match the constructor, and every caller that constructs `RulerPlaneCollider` has to pass the new renderer. A test should check two things. First, a hit along the ray still returns the same `LabelInfo`. Second, the plane's orientation still maps `startNormal` onto `planeNormal`.